Java call sites need to launch the send-message routine as a coroutine block, the same way the other chat UI jobs are launched. Today SendMessageRoutine cannot be handed to a coroutine launcher, and it depends on ChatStore rather than the ChatViewModel the other jobs use.

Right now SendMessageRoutine is a plain class built from a ChatStore and a ChatMessage. It exposes a suspend `run(scope)` that calls `deleteMessageLocal` on the client and lets exceptions reach the caller. Java cannot pass it where a `suspend (CoroutineScope) -> Unit` is expected. The sibling jobs (ProcessMessage, FetchPageJob, LoadConversation and the others) are all taking the same shape: a class that implements that function type, takes a trailing nullable `Continuation<*>` that is ignored, and is constructed from Java with `null` there.

I'll follow that pattern so every launch site looks alike. I'll switch the client type to ChatViewModel, add the unused completion parameter, and have `invoke` delegate to the existing `run`. That way the error behaviour and the call to `deleteMessageLocal` stay as they are. This assumes ChatViewModel provides `deleteMessageLocal` with the same semantics, which still needs checking. Every Java or Kotlin construction of SendMessageRoutine has to change to pass a view model plus `null`. A test should check that invoking the routine calls `deleteMessageLocal` with the given message and that its exceptions still propagate.